The start- and end-date pickers on the electronic contract query screen pass a bare numeric theme value. Nobody can tell from reading it which look the dialogs should have. Please make the intended light Holo dialog style explicit and readable, with the pickers still looking the same.

In the method that builds the dialog for a given id, case 0 builds a DatePickerDialog for the start date from startDateListener and startYear/startMonth/startDay, with the title "请选择开始日期". Case 1 falls through to the end-date dialog, built with endDateListener and the end fields and titled "请选择结束日期". Both pass the literal 3 as the theme argument. That integer works as a legacy theme constant, but nothing in the code says so. The next maintainer has to look up which dialog theme 3 stands for.

I'll replace the literal in both constructors with AlertDialog.THEME_HOLO_LIGHT, which I believe has the value 3, and add the android.app.AlertDialog import. The behavior should stay identical. I'm using the framework constant rather than a local constant or a style resource because it names the exact theme without changing what gets resolved. The listeners, initial dates, titles and the default branch that returns null all stay the same. A check should confirm that both pickers still open with the light Holo appearance and that they report the dates the user picks.